The screen tests only tap items on screens that have never left the resumed state. On a real device a dialog or overlay briefly pauses and resumes a screen, and taps after that must still open chapters, films, parts or channels. The tests should cover this case so a break there gets caught.

Today the series test launches SeriesActivity through Screens.launch, taps the first series, checks that SeriesChaptersActivity starts, then taps a chapter and expects VitamioActivity. The screens only ever run Robolectric's setup path. A pause followed by a resume never happens. Listeners or adapters that are set up in onResume, or torn down in onPause, could break after the screen is briefly covered, and no test would notice. To fix that, each test pauses and resumes the screen, with no stop in between, right before it taps. That needs the ActivityController for the launched activity. Launch already builds one, so I keep it in a map keyed by activity instead of rebuilding or driving the lifecycle by hand.

In this test I cover the series screen before the grid tap and the chapters screen before the chapter tap. The assertions stay the same. The tests should still show that the right next screen starts after the pause and resume. The films and live TV tests get the same treatment.